A robot card in the chat shows images stacked up when its row is bound again, for example when the list reuses a row. It should still show exactly four. Quick typing in the robot's image search can also let replies to an earlier keystroke land in the grid. Only the latest query's results should show.

In WaRobotNotificationItem, onModelChanged runs a RobotImageSearcher search. Its callback adds up to four ImageViews to mContent and never removes the earlier ones. A reused row that gets setModel again therefore piles up more images, and because children are measured and placed in child order, the card's width split breaks. The fix is to remove the existing ImageView children of mContent at the start of each result before adding new ones. I walk backwards over the children and remove only ImageViews, so other children of the card stay. I clear inside the callback rather than in onModelChanged so that a card whose search is still pending keeps its old images until new ones arrive.

The search view probably has the same kind of race. A reply to an earlier query that arrives late can overwrite or join the newer results, so that view needs a look too. RobotTest should pin down both cases. In the first, it binds the same card data again to a fresh model of type 6 and still sees four ImageViews. In the second, it types "困" and then "哈哈", waits after the results settle, and still sees a single laugh.gif result.